The buff-card command uses the `mapWidth` field as its cooldown timer. It sets the field when a buff is sent and counts it down every frame. As a result, anything that reads `mapWidth` for the map itself probably gets a wrong value. A map tap after standing a while should walk the player to exactly the tapped spot and sync that position. The buff card should keep its current cooldown behaviour.

Today `mapWidth` does two jobs. When a buff card is found, the command sets it to 50 before `sendBuffUpdate`. The command refuses to run while it is above zero, and the per-frame update decrements it next to `attackCooldown`. The effect handler for effect id 7 also zeroes it. The comment at the send site even admits the field is "used here as the buff cooldown". Its name suggests other code reads it as a real map dimension, so those readers would see a value the buff timer keeps changing. I still need to check each of them.

Renaming every use of `mapWidth` is not an option, because the other readers need the real value. Instead I add a dedicated `buffCooldown` field. It takes over all the cooldown roles: the guard check, the set-to-50, the per-frame decrement and the reset on effect 7. The gating stays exactly the same: set before sending, blocked while above zero, and cleared when effect 7 ends. `mapWidth` then holds only whatever its other code assigns.

The world test should let the counters run down for a while, say 480 frames. It then taps at (300, 150) and asserts the exact tile. It should check that `tileX` equals 300, with the view resting at the map's left edge, not merely that it changed. It should also check that the sync message carries those coordinates.